When a WeChat payment fails with WeChat's general error, the app shows nothing and posts no result. Only codes 0 and -2 are handled, plus a code 1 that WeChat does not use in this way. A failed payment should show "支付失败" and post a "fail" result, so that screens waiting on the payment can react.

In onResp, for a COMMAND_PAY_BY_WX response, the code checks errCode against 0 (success toast, posts "Success"), 1 (failure toast, posts "fail") and -2 (the cancel branch). WeChat reports a general payment error as -1, not 1. So an actual failure matches no branch: no toast appears and no PostResult is posted, and any subscriber waiting on "wxPay" probably stays stuck. The fix is to compare against -1 in the failure branch. I am not adding a catch-all else. The comment says other codes should show and post nothing, and I keep that behaviour. The comment itself needs correcting so it names 0, -1 and -2.

A test should feed a pay-type BaseResp with errCode -1 and expect a "fail" PostResult and the failure toast. It should also check that errCode 1, and a non-pay response type, post nothing. Subscribers of the "wxPay" "fail" result probably need no change, since the posted value stays the same.